The animator listeners do their null checks on the animator parameter through a helper with an unclear name, imported from d2.v.b as Intrinsics in some files and as j in others. This is hard to read and inconsistent. The goal is for every listener to use the standard Kotlin runtime's named parameter null check, with the same behaviour as now.

In ColorCardDisableStartListener, each of the four Animator.AnimatorListener callbacks first calls Intrinsics.f(animator, "animator"), with Intrinsics imported from d2.v.b. After that check, onAnimationStart finds the reward card through findViewCached(2131296438) and, if it is not null, disables it. Sibling listeners call the same kind of check, but some import it as d2.v.b.j and call j.f. The check is probably the Kotlin parameter null guard, but the short name hides that. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(animator, "animator") in every callback. The parameter name string and all other logic stay as they are, so only the import and the guard calls change. I am not wrapping this in a local helper or dropping the checks, because keeping the standard call matches the other listeners and keeps the null failure.

The other listeners need the same treatment, whether they import Intrinsics or j. Afterwards I should search the whole project for any remaining use of d2.v.b. It is also worth checking that the kotlin-stdlib version in use still provides checkParameterIsNotNull, since newer versions deprecate it. A test should confirm that onAnimationStart still disables the reward card, and that a null animator passed to any callback still throws.